When the Rosto HTML view renders a form in read-only mode, the year field (t1's F2) is not submitted with the form. A read-only form should still send the displayed year back, just as the editable year selector does, so the value is not lost on submission.

Right now the read-only branch writes a plain text input with the readonly attribute but no name attribute. Browsers skip unnamed inputs when submitting, so no year comes back from a read-only form. The existing comment even describes this behaviour. The value itself is filled in correctly from data.t1.hasF2 and getF2(), or left empty.

The simplest fix is to give that input the same name the selector in the else branch uses, Rosto_t1_f2__ plus anxID. Then whatever reads the request finds the year under the same key in either mode. I prefer this over adding a separate hidden field, because a readonly input, unlike a disabled one, is already submitted once it has a name. The comment needs updating to match. When hasF2 is false the field submits an empty string. The request-reading side probably already handles that, since it likely already handles an empty selector value, but it still needs a look. A test should render in read-only mode and assert that the input carries the expected name and value.